Warnings logged through LogX.w with a throwable are tagged with the message text rather than the calling class, so they cannot be filtered by class like the other log levels. Separately, writeLogToSDCard never closes its output stream, leaking file handles on every write.

Right now `w(Object clza, String msg, Throwable throwable)` builds its tag from `getPureClassName(msg)`. The existing comment says that a String comes back unchanged, so every warning's tag is its own message text, and `clza` is ignored entirely. That seems to be a slip, since the parameter is clearly meant to supply the tag. The fix is to pass `clza` to `getPureClassName` and to reword the comment to match. I should still check that the other overloads tag by `clza` too, so all levels behave the same.

In `writeLogToSDCard`, `out` is opened but not closed on any path. Both the success path and the two catch branches leave it open. I'll add a `finally` block that null-checks `out`, because opening it may throw before it is assigned. That block closes the stream and swallows the `IOException` from `close`, since nothing useful can be done with it there. I'm using a finally block and not try-with-resources because `out` is declared outside the try. A test should assert the tag equals the caller's class name, and that the stream is closed after both successful and failing writes.